Two behaviours in the web screen are wrong. When a new page is saved and its kind already holds more than 64 entries, the record that gets evicted can belong to a different kind instead of the oldest one of the same kind. Separately, file and content access gets turned on for any URL that merely begins with the bundled home page path. It should be on only for the two exact home page addresses.

Today, when `TaskRegistry.find(itemType, currentUrl)` returns null and `TaskRegistry.filterByKind(itemType).size()` is over 64, the code evicts `TaskRegistry.get(64)`. That index counts across every kind in the registry, so it can remove a record of another type, or the wrong record of this type. The size check is already per kind, so the lookup should be per kind too. I'll take element 64 of `filterByKind(itemType)` and cast it to `LineRecord`. The cast is needed because that list's element type is probably not `LineRecord`, which still needs a look. With exactly 65 entries of the kind, the last one is the one that goes.

In the settings block, the `startsWith("file:///android_res/raw/home")` branch makes the two `equals` checks pointless. It also matches any resource whose name starts with "home", and home.html with a query or fragment. I'll drop it so only the two trimmed, lowercased exact strings enable the settings. A home URL with a suffix will now load without that access, which is the intent. Tests should check that eviction at 65 entries removes a record of the same kind while other kinds stay untouched, that both exact home URLs enable access, and that a prefixed variant does not.